The restore routine setup chooser no longer lines up with the shared UI code it depends on. It imports the text button from an old package, calls it through a `textButton` accessor that no longer fits, and renders its option content through separate comparison composables. The sunrise alarm rows and the sound rows are already described in a shared holder elsewhere. The chooser should build again against the current button and shared option content, showing the same wake-up and bedtime options in the same order, with the skip button still fully uppercased.

Right now the chooser imports HBTextButton from app.composables.button and calls HBTextButton.textButton(...) with an onClickListener argument. The TopBarSaveButton file already imports the button from com.lornerel.rest.composables.button and calls HBTextButton as a composable function with onClick. So I'll switch the import to that package and make the same kind of direct call in SkipButton. Its text is still the set_up_later string, uppercased with LocaleList.current, and it keeps Modifier.fillMaxWidth().padding(8.dp). The text goes in as the first positional argument. That matters because the label parameter's name seems to have been in flux elsewhere, and a positional argument doesn't depend on it.

The option bodies call SunriseAlarmComparison() and SoundsComparisonList(). RoutineSetupComposables already holds sunriseAlarmLambda and soundsListLambda, which draw the same kind of title/subtitle rows. They now call SetupOptionRow directly. I'll point the wake-up and bedtime SetupOption content at those lambdas instead of keeping a second copy of the rows here. The catch is that SetupOptionRow is private in this file, so the object can't reach it. I'll widen it to internal. That keeps it module-scoped, and I'd rather do that than move the whole row layout into the object. The trailing lambda order in RoutineSetupChooser stays wake-up first, then bedtime.

Whether SunriseAlarmComparison and SoundsComparisonList have other callers, or can be deleted, still needs a look. A test should check three things. The chooser shows the sunrise alarm row under wake-up. It shows the three sound rows (wind downs, sleep sounds, reading light) under bedtime, in that order. Tapping the uppercased skip button fires onSkipClick.